Several screens, including the points records viewport, the collect list and the assistant's "latest" button, each hand-roll the same code so a scroll listener only stays on the window while its view is attached. The copies have drifted: the collect list never registers if its scroll view is already attached. I want one shared behavior everywhere, so discarded views are released and no screen misses scroll updates.

In GatPointsActivity the records viewport builds an OnScrollChangedListener that saves recordsScrollY while the viewport is current and accountReads is active. It wraps that listener in an OnAttachStateChangeListener that adds it to the ViewTreeObserver on attach and removes it on detach, then calls the attach path at once if the viewport is already attached. The reason is that the window's observer would otherwise keep a discarded viewport alive after a re-render. GatAssistantLatestButton carries the same block. GatCollectActivity carries it too, but without the already-attached check.

I'll put the pattern in one helper in AndroidUtilities, addOnScrollChangedListenerWhileAttached(view, listener), and call it from all three places. Each call site then passes only its lambda, and the now-unused ViewTreeObserver imports go away. A shared helper is better than copying the full block into GatCollectActivity, because the copies would drift again. The helper must register right away when the view is already attached and must not register twice when the attach callback fires later. A test should attach, scroll, detach and check that the listener is gone from the observer. It should also cover a view that is already attached when the call is made. Other screens with the same pattern probably need a look too.